When menus arrive in the main fragment, each is tagged with a hard-coded item type of 2 before it goes to its page and the tab bar. That number duplicates the adapter's own menu item type, so the two can silently drift apart. The fragment should use the adapter's definition.

In MainFragment, the loop over the response sets response[i].itemType = 2 on every menu. It then wraps each one in a CategoryFragment under the "extra_config_menu" argument, and the same objects feed the tab bar. The 2 is a bare literal. It means "this is a menu item" only because the adapter side happens to agree. If the adapter's value changes, this fragment keeps writing 2, and the menus stop matching the adapter's menu view type. Nothing would flag that.

The adapter package already exposes ITEM_TYPE_MENU. I'll import it from com.talletia.ztetoutiao.adapter and assign it here, so no new constant is needed. First I need to confirm that ITEM_TYPE_MENU really equals 2; otherwise this stops being a pure cleanup and changes behaviour. The comment above the loop still says "itemType 2", so it should probably be reworded to match. A test should check that every menu passed to CategoryFragment and the tab bar carries exactly the adapter's menu item type.